The login entry point on NetManager has a confusing name, `logNet`, which reads like a logging helper rather than "log the user in". It is called from the login screen, the splash auto-login and several tests. I want it to have a clear name so callers and readers immediately understand that it performs the user login request.

Right now `NetManager.logNet(userName, password)` posts to "user/login". On success it stores the user, password, token, config and use count in CacheUtils. In both outcomes it posts an AutoLoginEvent carrying the server's text. The behaviour is fine. Only the name misleads, so I'm renaming the method to `login` and leaving its body, parameters and event posting as they are. A deprecated alias would just keep the bad name alive, and the callers are all in this project, so I'm not adding one.

Every call site has to change with it. That covers LoginActivity, the auto-login branch in SplashNameActivity, and the tests: the registration helper in RobolectricBase, AccountTest, PasswordResetTest, and the two VIP and account-cancel flows in MineAndSettingsTest. I'll also search for any other references, and while I'm in LoginActivity I'll look over its `getCustomTitle` call too. No test needs new assertions. The existing waits on CacheUtils' user name, the login events and the view visibility already confirm that the renamed call still logs in.